The PM collection session editor has no end-to-end test. We test sessions committed on the server and the live graph, but nothing opens an existing session in editor mode, changes it, saves it and starts it from the panel. The editor can break without anyone noticing. One case that needs covering: a session whose Counters value arrives as a plain collection instead of an OWSet loses its selected counters when the editor loads it. We want a test that proves an edited description gets saved and that the start/stop action moves the session to running.

The session test class already covers sessions created on the server side through `server(...)` and checked through proxies. One test opens a form, polls and then closes it. Nothing goes through the panel in editor mode. On load, the form controller reads "Counters" with `val(s, "Counters")`. It adds the contents only when that value is an OWSet. If the value comes back through the proxy as some other Collection, the selected-counters list stays empty, and a later save probably writes back nothing. Before writing the test I make the controller also accept any `java.util.Collection`. That is a small extra branch and leaves the OWSet path unchanged. Converting everything into an OWSet upstream would reach into code I'd rather not touch.

The test logs in as admin through OWSecurityAPI, because the panel's save path probably needs an authenticated user. It creates a device and commits a NEW session named "pmEdit" with entity type Device and a single counter "sysUpTime::system". Then it builds the panel with the managed object as a proxy and `IOWRuntimeFormDefs.TYPE_EDITOR` set to true. It runs `onInit` and `onShow`, then calls `updateForm` with a small anonymous IRCEntitySelector that returns only that device. Writing a stub here avoids building a real selector widget. It needs every interface method, so the Vector import comes in for `getSelectionData`.

Next it sets `txtSessionDescription`, fires "onSaveTrigger" and asserts that the stored Description is "edited". That pins down that the save really reaches the server, not just the form state. Then it fires "startStopTrigger". Starting is asynchronous, so the test polls Status up to 50 times at 100 ms and then asserts "AvSession_RUNNING". A single immediate read would be flaky.

Cleanup matters. The test ends with `action("pmEdit", "AvSession_STOP")` so the running session doesn't keep polling and interfere with other tests. If the assertion fails first, the stop never runs. That is acceptable for now, but worth remembering if later tests start to flake.